The generated view-binding classes for the task center, the personal center and other screens fill every field through a helper called only `Utils.b`. Nobody reading these classes can tell from that name what happens to a view: whether it is required, whether it gets cast, or why a binding fails. The helper and all its call sites should use a name that says it finds a required view and casts it to the expected type. This matters because the binding classes keep growing, including new ones for the user screen, and they should read clearly and consistently.

Right now the task-center binding constructor assigns every field with `Utils.b(source, R.id.…, "field '…'", SomeView.class)`. It covers the system bar, the back and dialog buttons, the new-welfare, perfect-information, read-time, reward, sign-in and recharge rows, and the reading progress view. The class comment already says that each ID must exist in the activity's layout with the listed type, because every field is looked up and cast through `Utils.b`. The personal-center binding follows the same pattern for its back button, phone binding, user name, tel and id, exit row, head image and head layout.

The behaviour is not the problem. The name is. `b` is unclear and says nothing about the contract the comment describes: the view is required, it is found by ID under `source`, and it is cast to the class passed as the last argument. The description string such as "field 'mRewardTv'" probably exists so a failure can say which field broke, but a reader can't tell that from a one-letter call. I want the name to carry that contract, so I'll call it `findRequiredViewAsType`. It describes both steps, the required lookup and the typed cast, in the order they happen.

I considered leaving `b` and leaning on the class comment, or replacing the calls with plain `findViewById` plus casts in each binding. The comment alone doesn't help at the other call sites, and the user fragment binding I'm adding would repeat the same opaque call fifteen times. Inlining the lookups would lose the single place that checks a view exists and has the right type. It would also lose the field description passed for error reporting. Renaming keeps all the behaviour and fixes only readability. The argument order and types stay exactly as they are, so every call site changes mechanically.

The rename has to be complete in one step. If the helper in `Utils` is renamed, every binding class that still calls `b` will stop compiling. That includes the task-center and personal-center bindings, and probably other bindings in the project that I still need to search for. The helper's own definition needs a look too, to confirm its signature really is (View, int, String, Class) and that it returns the cast type. The call sites assign the result directly to typed fields such as `TextView` and `ImageView`, which suggests a generic return. The task-center class comment names the helper, so it has to be updated as well. Otherwise it points at a method that no longer exists.

Edge cases are limited. I'm changing no IDs, field names, description strings or view classes. The task center still expects `RelativeLayout` for the system bar and the welfare, perfect-information and reward rows, `LinearLayout` for the buttons and the progress view, `TextView` for the labels and `ImageView` for the completion marks. Any mismatch that fails today will still fail the same way. I'll also keep the unbind logic as it is.

A test should inflate each affected layout, construct its binding, and check that every field is non-null and has the declared type. A second case should run the lookup against a view tree without one required ID. It should fail and name the field from the description string, such as "field 'mSignInTv'". That pins down that the renamed helper still enforces "required" and still reports which binding broke.